On the episode screen, the delete option for a cached track only shows up when the track is also streamable. A track that has a file in the audio cache should always be deletable from there. The screen also does not refresh when the audio cache finishes loading its stored data, so the menu, status and position can stay stale right after opening. Both should update correctly.

Two places decide whether the delete menu item is visible: the refresh path that compares old and new visibility and invalidates the menu, and the menu-setup path. Both use isStreamable && audioCacheService.hasFile(getCurrentFileUri()). The isStreamable term adds nothing useful. If the cache reports a file for the current URI, the user should be able to remove it, whatever kind of track it is. I am dropping that term in both places so the two paths stay in agreement, and keeping hasFile as the only condition. The download and cancel items still depend on isStreamable, which is correct because only streamable tracks can be fetched. The else branch that follows the menu-setup block needs a look, to check it does not hide deleteItem and undo this for non-streamable tracks.

The receiver already has a branch for the cache's LOADED broadcast. It filters on this podcast's cache file and will now call showTrack(currentTrack) so the stored status, position and menu come back together. But the IntentFilter registered here never listens for that action, so the branch can never run. I am adding LOADED to the filter next to the other AudioCache actions. A screen test should pin down three things: delete is visible whenever the current track's file is cached, it is hidden when the file is not cached, and a LOADED broadcast for the podcast's cache file refreshes the track's display.